The search model classes (SearchResult, plus RemoteSearchStart, RemoteSearchResult, RemoteSearchView and others) do their parameter null checks and field equality through an unclearly named helper, `m3.i`. Nobody reading `equals`, the constructors or the serializers can tell what those calls do without digging into that class. We want these classes to use the standard, recognisable Kotlin runtime checks instead. Null-argument failures, `equals` results and which fields get serialized must not change. The point is code that reads plainly and no longer depends on an opaque helper for something this basic.

Today `SearchResult` uses `m3.i.e(uil, "uil")` in its constructor. In `equals` it compares `uil`, `roiStatus`, `createdAt`, `updatedAt`, `identifiers` and `matchedOn` one by one through `m3.i.a`. The nested serializer uses `m3.i.e` on `encoder`, `value` and `decoder`. It also uses `m3.i.a` to decide whether each optional field is written. The rule is: encode the field if the format asks for defaults, or if the value differs from its default. The defaults are `"ACTIVE"`, the empty string, a freshly built `RoIIdentifierSet(null, …, 32767)`, and `Z2.t_2.d` for `matchedOn`.

From how it is used, `m3.i.e` is probably a non-null parameter check that takes the parameter name, and `m3.i.a` is probably a null-safe equality test. The trouble is the name. It is unclear what `m3.i` is, so every reader has to open it to confirm those semantics. I still need to look at that class to make sure the behaviour really matches before I swap it out.

The natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The Kotlin stdlib is already on the classpath, since these classes are built on kotlinx.serialization. I did consider `java.util.Objects.requireNonNull` and `Objects.equals`, which the surrounding Java style might suggest. `requireNonNull` produces a different failure message, though. `checkNotNullParameter` is the idiom every other Kotlin-facing class uses, and it keeps the parameter-name argument in the same position. So the change is a one-for-one substitution plus an import of `kotlin.jvm.internal.Intrinsics`, with no restructuring of the logic.

Nulls are the edge case to watch. The constructor only checks `uil`, so `identifiers` and `matchedOn` may arrive as null and be compared in `equals`. `areEqual` has to treat null against null as equal and null against non-null as unequal, which it does. The default-comparison for `identifiers` still relies on `RoIIdentifierSet.equals` against a new instance built on every call. The `matchedOn` check still relies on `Z2.t_2.d`. Neither of those changes, and each `shouldEncodeElementDefault` short-circuit stays in front of its comparison. I also need to confirm whether `m3.i.e` throws the same exception type. If it throws something other than the NPE that `checkNotNullParameter` raises, callers or tests catching it would notice.

This cannot stop at one file. `RemoteSearchResult` and `RemoteSearchView` use the same helper in their constructors, and all three use it in their `equals` methods and serializers, and other classes do too. They all get the identical substitution and import. Once every call site is converted, I should search for remaining references to `m3.i` to see whether the helper is still needed anywhere.

Tests should pin down the following:
- Constructing `SearchResult` with a null `uil` fails and names `uil`.
- Calling the serializer's `serialize` or `deserialize` with null arguments fails the same way.
- `equals` holds for identical instances, including ones with null `identifiers` or `matchedOn`.
- `equals` fails when any single field differs.
- Serializing a default-valued `SearchResult` with a format that omits defaults writes only `uil`.
- Changing `roiStatus` from `"ACTIVE"`, or setting a non-empty timestamp, causes that field to be written.
- Each class round-trips through its serializer unchanged.